The binding class for the included top/title bar is named TopBarBinding2, which says nothing about what it binds. Rename it to IncludedTitleBarBinding and update every screen binding that wraps its included top bar, plus the comments that mention it, so the code reads clearly.

Each screen binding's private constructor takes the included top bar from one slot of the bindings array, slot 1 here and slot 3 in PeakShavingBinding. When that slot is non-null, it wraps the view with TopBarBinding2.bind and passes the result to the superclass; otherwise it passes null. The name TopBarBinding2 only tells it apart from another TopBarBinding. It does not say that the class binds an included title bar. Renaming the class and updating each call site is a straight swap: same null check, same cast to View, same argument position.

Beyond EmsSystemDiagramBinding2, the other screen bindings (About, DeviceInfo, SelfPower, GroupSet, SelectCountry, and others) need the same edit. Some of their constructor comments also name the class, so those must change too, or they will point to a class that no longer exists. WifiConfigBinding's comment says it uses TopBarBinding rather than TopBarBinding2, so it probably needs a separate look and should not be caught up in a blind find-and-replace. A build that compiles every binding, plus opening each screen to confirm the top bar still binds, is the check I need.